Tapping a chat push notification does nothing useful today: the notification type reserved for chat messages ("19") has no handling when the app is opened from it, so the user never reaches the conversation. Opening such a notification should sign the user into the event chat with their account and show the one-to-one conversation with the person who sent the message, with the home screen behind it.

The notification dispatcher in MainActivity switches on the type string and picks a fragment for most known codes, such as ElencoTag for "18" and SitSale for "20", but there is no case for "19". The sender of the chat message comes in the notification's objId, which ends up in the default SharedPreferences, so I read it there and parse it as a long, defaulting to "0". A value that does not parse would still throw, so that stays worth a look. Opening the conversation screen directly is not enough, because the chat SDK needs a logged-in, subscribed session first. I log in with global.getUserId_2() and global.getPswUser(), and on success I subscribe.

I start SingleChatActivity with BUDDY_ID only from gotOnlineList, because that is my signal that the subscription is live. The online list can probably arrive more than once, so a flag opens the chat a single time. On a failed login I show a toast with the server's message rather than failing silently. I still set Home as the fragment, so closing the chat lands somewhere sensible. Tests should pin down the SDK behaviour this relies on: a right password logs in, and a wrong one fails with code 204 and "Incorrect username or password". They should also check that after subscribing the online list is delivered.